The calibration-warning check compares the sensor accuracy against a bare number, 2, and names the parameter "calibration". That makes its meaning unclear. The check should say plainly that medium accuracy or worse triggers the warning, and it should behave exactly as it does now.

In `PanoramaViewController.calibrationIsNeeded`, the int parameter is named `calibration`. When it is 2 or lower, `showWarningMessage(R.string.message_calibration)` is called. The value is really a sensor accuracy status. Android's `SensorManager` defines constants for this, and `SENSOR_STATUS_ACCURACY_MEDIUM` is the one that means 2. So the magic 2 and the misleading name hide the intent. I'll rename the parameter to `accuracy`, compare against `SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM`, import `SensorManager`, and update the comment. I'm keeping the `<=` and the same cutoff so the set of values that warn doesn't change. Unreliable, low and medium still warn, and high is still ignored.

`CardboardPanoramaActivity` has the same literal check in its own `calibrationIsNeeded`. It gets the same constant so the two callbacks agree. The bare SDK 19 check there becomes `Build.VERSION_CODES.KITKAT` for the same reason. A test should confirm that accuracy values 0 through 2 still show the warning and that value 3 does not.